On the high-level athlete screen, each time the fragment resumes it adds another back-press handler that is never cleaned up. Handlers pile up and stay active after the screen goes away. Back should run exactly one handler, and only while this screen's view exists.

In onResume the fragment calls activity?.onBackPressedDispatcher?.addCallback with no lifecycle owner and keeps no reference to what it adds. Every resume, for example returning from another screen or coming back to the app, registers a new callback on the activity's dispatcher. Nothing removes these, so they outlive the fragment's view and keep calling viewModel.goBack. The dispatcher runs the most recently added enabled callback, so the stale ones mostly just leak, but they can still fire once the view is gone. The existing comment about reading isHome when back is pressed still holds, because the lambda reads the field at call time.

My fix is to keep the returned OnBackPressedCallback in a field, remove the previous one before adding a new one, and pass viewLifecycleOwner so the dispatcher drops it when the view is destroyed. I use viewLifecycleOwner, not the fragment, because the fragment can outlive its view. A test should resume the fragment several times and check that one back press calls goBack exactly once, and that none fires after the view is destroyed.